The field group builder template needs its Bootstrap 3 helpers to find a vertical field constructor implicitly, and today they probably do not. The page should compile and render its inputs in the vertical layout, the same way the other form-builder and show templates do.

The fieldgroup template object renders its inputs through the b3 helpers. Those helpers take an implicit views.html.b3.B3FieldConstructor. The sibling templates import views.html.b3.vertical.fieldConstructor, and this one probably does too. Judging by how it is used elsewhere, that import is a method that has to be called, fieldConstructor(), and not an implicit value. So importing it probably leaves the helpers with no constructor in implicit scope. I plan to declare an implicit def implicitFieldConstructor at object level that returns fieldConstructor(). Every helper call in the template then resolves against the vertical layout. The alternative is to pass the constructor by hand at each call, which would clutter every field, and those calls still need a look for how they are written today.

The same gap probably exists in field, section, fixedField, the show templates, create and the view column templates, so they need the same definition. Inside apply bodies the definition sits locally. In viewColumnEdit and viewColumnEditNoLinks, the template parameter also becomes templateRow. A test should at least compile fieldgroup. It should then render it with strLang both defined and None, and check that the inputs carry the vertical layout markup.